The tree decorator tests check only the Hallow Will trunk decorator, which puts its block below a log that sits over air and leaves the log alone. The other trunk decorators (Desolation View, Vine Jungle, Wasteland and Luminara Grove) follow the same rule but nothing tests them. A regression in any of them would pass unnoticed. Extend the test so that each trunk decorator is checked against the block it is expected to place.

Today the test calls decorate with HallowWillTrunkDecorator.INSTANCE and a count of 1. It expects exactly one placement, below LOG, and the block is Blocks.f_50033_'s default state. It also expects an empty result when the count is 0. The four other trunk decorators share this below-the-log behaviour and only differ in the block they place, so a table-driven check fits better than four copies of the method. I map each decorator to its expected BlockState: f_50191_ for both Desolation View and Vine Jungle, f_50016_ for Wasteland, and the Luminara vine from KeBiomesModBlocks for Luminara Grove. I then assert the single-entry map for each one, passing the decorator's simple class name as the assertion message so a failure points at the right class. I rename the method to match what it now covers.

The Luminara vine comes from a deferred mod registry, so calling get() needs the registries to be populated. That is why I call Game.boot() before building the map. Doing it here rather than in a shared setup keeps the other tests unchanged, though it probably needs a look at whether boot is safe to call more than once. The zero-count check stays on Hallow Will only. That keeps the existing guard in place, though the other decorators could probably use the same empty-result case later.